The read-page background gift selection fragment still uses the old image-loader and login-manager entry points, and the rest of the code is moving off them. Bring this fragment in line so the project builds against the current APIs without changing how backgrounds are displayed or saved.

Right now the adapter's getView loads each DecoItem's imageUrl into img_bg through ImageLoader.with(ReadPageBGGiftSelectFragment.this).displayImage(...). saveResult stores the chosen item with AppConfig.AvatarDecoStore.saveDeco, passing LoginManager.getInstance().getLoginUser(). Other files are moving to a common API shape. Image loading there goes through ImageLoader.getInstance(context).displayImage, and the current user comes from the static LoginManager.getLoginUser(). This fragment still calls the old entry points, so it probably no longer compiles once those go away.

The fix is a direct swap. ImageLoader.getInstance takes the fragment where with did, and displayImage keeps the same arguments and ImageOptions chain. saveResult calls LoginManager.getLoginUser() statically. I don't add wrappers or keep old aliases, because every other caller is moving to the new names. getLoginUser can probably return null when nobody is logged in. saveDeco received the same value before, so that case is unchanged, but it is worth checking. A quick check should confirm the background images still render and that saving a selection still stores it for the logged-in user.